The helpers in UiUtils have names that do not say what they do. updateBadge does not make clear that it sets the app icon's unread message count. Other helpers have the same problem, such as updateLeaderboardUsers and roundFloat. The helpers should be renamed so that their names describe their behavior. Every caller, including the notification code, should keep working exactly as before. This matters because it makes call sites easier to read.

Everywhere this notification helper sets the launcher badge, it calls UiUtils.updateBadge with a message count. It does this in five places. One is before the debug prefix is added and before the notification is built. One is after rebuilding message notifications. The others are in the paths that handle a single unread message or no unread messages. In the zero case it passes 0 just before dismissAndMarkGone, and in the single-message path it passes 1. The UiUtils helpers are being renamed so their names match what they do, and updateBadge is becoming updateBadgeCount. This file has to follow that rename. It is a rename only, so I keep every argument and where each call sits, including updating the badge before the notification is built.

In the same pass, WsManager moves to cacheLeaderboardUser and round. I should probably search the rest of the project for any remaining callers of the old names, since leaving one behind would break the build. I would not keep the old names as deprecated aliases, because that would undo the point of the cleanup. The behavior should not change. A check should confirm that the badge still shows the given count, shows 1 in the single-message path, and is cleared to 0 when notifications are dismissed.